Several data-loading methods build local collections and values that are filled in but never read. In setWorkOutTitleList, a list of WorkOut objects is filled for every cursor row and then thrown away. This dead state clutters the code, triggers unused-variable warnings, and makes readers wonder whether something depends on it. It should go, with behaviour unchanged.

In setWorkOutTitleList, a local List<WorkOut> is created and each WorkOut built from the cursor is appended to it. Nothing reads that list afterwards, and it is never returned or stored. The real output is the caller's reList, which receives a HashMap per row with workout_id, image and the other fields. Removing the list declaration and the add call leaves reList filled exactly as before. I keep the WorkOut object itself, because its fields still feed the maps. I also leave max and the reuse of maps alone, because their use lies outside this cleanup.

The same pattern shows up elsewhere. There are unused lists in AppSQLiteHelper.getList, ExerciseListActivity.setListDate and LogProvider.setLogData, plus unused strings in CalendarMainActivity. I clean those together, and drop any imports this leaves unused. No test should see a difference. A check that reList contents and order for a sample workout match before and after would pin this down.